When a locking rotator assembles its turret ship, the turret is left loose. It is not welded to the rotator, and nothing records which ship belongs to the rotator. Breaking or replacing the rotator also leaves the turret's drive running. The turret should be attached to its bearing when it is assembled and torn down when the rotator is replaced by another block. This applies to both the horizontal and vertical rotators.

Right now the rotator places the shaft block above itself with flag 3 and calls ShipMaker.assembleShip on that position. It throws away the ship that comes back, so it never connects the turret to the rotator, never stores its id, and never pins the turret to the bearing. I'll pass the assembled ship to LockingBearingTick.attachTurret. That welds the shaft's bottom centre to the rotator's top centre, either on the parent ship or on the world, and it writes ShaftShipId and the weld data into the block entity. The shaft has to exist before assembly, so the attach step comes last.

For cleanup I override onRemove (m_6810_) and call LockingBearingTick.teardown with the stored ShaftShipId. This only happens on a ServerLevel, and only when the new state is a different block, so a state change on the same rotator does not kill the turret. The check sits in a shared static helper so that LockingVerticalRotatorBlock can call it too. It has to run before super.m_6810_, because the block entity is still readable at that point. Tests should check two things. After placement, ShaftShipId should resolve to a live turret. After the rotator is broken, the drive should be gone, while a same-block state change leaves it in place.